The parts list screen has fallen out of step with the shared list and filter-sheet state and with the filter-selection and parts use cases that the vehicle and equipment lists now use. Field names differ, saved filters are stored and cleared differently, and the category-search refresh calls a suspending fetch from a non-suspending debounced callback. The parts list should use the same state vocabulary and storage as the other list screens. Restoring, saving and clearing filters, searching categories, and loading parts should keep working as before, so the screens behave alike and share one model.

Right now the view model builds its state with fields like canCreate, partFilters, filterApplied and showSearch. It fills the filter sheet through selectedOptions and pagingData, and the search state through text. It calls PartsUtils.getPartFilters with hasModuleFeature and selectedKey. The shared state and utility signatures are moving to showFab, partsFilters, showClearAllFilterButton, isSearchActive, options, pageableOptions, searchQuery, multiselect, dividers, enableAvailabilityFilter and focusedFilter, and the vehicle and equipment lists are being renamed the same way. So I mostly rename mechanically, and I keep the semantics: showFab is still read once from account.canCreate(PermissionTypes.PARTS) when the model is built.

The debounced search is the real bug. It runs inside _listState.update and calls getPartCategory, which is a suspend function. The debounce callback is probably a plain lambda, as the vehicle list's switch to launching a coroutine suggests. So the fetch cannot run there. I read _listState.value once to check the search key and which sheet is open, and I keep the early return@debounce when the key is empty. For PART_CATEGORY I start a coroutine through viewModelScope.run/work that fetches the options and only then updates the state. Inside it I re-read the current state for filterParams, so the query typed during the debounce window is the one used. The old else branch returned an equal copy so nothing re-emitted. Now it does nothing at all, which says that more plainly.

Loading and persistence move to the shared helpers. Saved filters used to be a single JSON blob written with Json.encodeToString and read back via toPartsFilterSelection. They are now stored per filter key, so both insertUserSelectedFilters and loadData change together and go through the shared lambdas. The restore step now also sets showFab, showQuantity and isFilterLoad in one updateAndGet before getParts uses the resulting params. Clearing filters calls deleteAllFilterOptions with the user id, account id and screen name. When either id is null I pass -1 rather than skipping the delete, which keeps the call unconditional. getParts gets a real error handler instead of swallowing failures. loadData still ignores errors and keeps the previous state.

The category and location option flows now go through mapped-flow wrappers. The use cases take params instead of filterParams. I keep cachedIn(viewModelScope) so reopening a sheet reuses the loaded pages. The sheet-opening branches for category and location collapse into shared update helpers that take the new state with showBottomSheet true and showBottomNav false. That avoids duplicating the copy logic in two places.

Edge cases: an empty search key must leave the state untouched. A search while any sheet other than category is open must not trigger a fetch. Reading the state twice in the debounced search means the sheet could close between the check and the fetch. The update only touches filterSheetState, so at worst it writes options into a sheet that has gone away. That is probably harmless, but it still needs a look. Data loaded from the old JSON format will no longer be read. Whether a migration is needed depends on the storage layer, which I still need to check.

Tests should pin these down. loadData restores saved selections and then calls getParts with them. Debounced search with an empty key changes nothing. Category search clears options and sets pageableOptions. Other sheets are left alone. Clearing filters resets partsFilters and showClearAllFilterButton and calls deleteAllFilterOptions with -1 for missing ids. Toggling search flips isSearchActive.